Rename ConfirmDialog's companion factory from newInstance() to create() across the codebase, and update every caller, including the overlay-permission request. Each call site should keep building and showing the dialog exactly as it does today. Only the factory's name changes.

Today ConfirmDialog exposes a companion factory, newInstance(), marked @JvmStatic, that simply returns ConfirmDialog(). requestOverlayPermission calls it in two places. One is the SDK ≥ M branch when Settings.canDrawOverlays is false. The other is the older branch when PermissionUtil.canDrawOverlays is false. Each branch then sets the same title and description. I am renaming the factory to create(). I'm not keeping a deprecated newInstance() alias alongside it, because the factory has no arguments and no logic. That means every caller has to move in the same step, or the build breaks. This applies to Kotlin callers and also to Java ones such as AgreementCallback. The Java callers still compile because @JvmStatic stays on the factory.

Nothing about the dialog changes. The title, the description, and the swapped positive and negative button texts stay the same. The immediate false return and the later result through the buttons also stay as they are. There is no behaviour to test beyond compilation. A search for any remaining newInstance() references on ConfirmDialog, including in files I'm not touching directly, should come back empty.